Several adapters cast the result of helper.getView(...) to ImageView before passing it to the image loader's imageView(...) setter, and import ImageView only for that cast. The casts are redundant noise and lint warns about them. Remove them so these adapters read cleanly, with image loading unchanged.

In ShortVideoSearchFinishUserAdapter, the avatar load passes (ImageView) helper.getView(R.id.iv_avatar) to ImageConfigImpl.builder().imageView(...). The android.widget.ImageView import seems to exist only for that cast. getView on the BaseQuickAdapter view holder is probably a generic method whose return type is inferred from the target, so the compiler can infer ImageView from the imageView parameter. That makes the cast redundant. I still need to confirm the helper's getView signature is generic in the version in use. If it returns plain View, dropping the cast won't compile.

The fix is to drop the cast and the unused import. I'm not adding a local variable, since inference already handles it. The same pattern appears in PersonalHomeDynamicallyAdapter and PersonalHomeLikeAdapter, so I'll clean those the same way. Runtime behaviour stays the same: the inferred type still produces a checked cast at the call site. A compile check is the main test, plus a quick look that avatars and covers still load.